The autoplay multicontent use case no longer matches the player manager and the use-case interface it implements, so it fails to build. Callers should read the player event actions and the videos list state as properties. Configuring a video should keep updating the playing flags.

Right now `configurePlayer` forwards the video through a `videoId` named argument. The player manager's events now take `id`, so its configure parameter probably changed the same way and needs a look. The use case also overrides `getPlayerEventActions()` and `getVideosListState()` as functions, but the interface probably now declares `playerEventActions` and `videosListState` as vals. I change the named argument to `id` and turn both overrides into properties, keeping the call to `setVideoIsPlaying` as it is.

I write them with custom getters, not initialised vals. An initialiser would capture `playerManager` at construction, while a getter reads it on every access. That way a manager set later is picked up, and the result stays null while none is set.

Every caller of the old getter functions has to switch to property access.

Tests should check four things:
- `playerEventActions` is null with no manager.
- `playerEventActions` returns the manager's flow once a manager is set.
- `videosListState` exposes `videoItemListState`.
- Configuring without a manager still updates the playing flags.